Sharing a help-buy post to a WeChat chat or to Moments from the list crashes or does nothing. The share dialog downloads the post's thumbnail on the UI thread. When the image address does not return a picture, building the thumbnail fails. Sharing should always work: if no usable image comes back, use a default app image as the thumbnail.

The list has two related problems. Pull-to-refresh empties the data without updating what is on screen. When a list request fails, the loading indicator never stops and nothing signals the failure. Refreshing and failed loads should both behave sensibly.

Both WeChat share handlers in the dialog, the session one and the timeline one, do their work inside the click callback. Each takes `images[0]`, appends `"!c50x50.jpg"`, opens the URL and passes the stream to `BitmapFactory.decodeStream`. It then scales the result to 150×150, stores it in `msg.thumbData`, builds a `SendMessageToWX.Req` and calls `api.sendReq`. All of this runs on the main thread. On current Android, opening a network stream there throws `NetworkOnMainThreadException`. That is not an `IOException`, so the existing catch does not stop it and the share crashes.

There is a second failure. If the address answers with something that is not an image, `decodeStream` returns null rather than throwing. `createScaledBitmap` then fails on the null bitmap.

I'll move the whole download, build and send sequence for each handler into a plain `new Thread(...).start()`. Splitting the work, with only the download in the background and the send posted back, would need a handler or an async task. That adds machinery for no benefit, because `api.sendReq` does not need the UI thread as far as I know, though I'd confirm that for this SDK version. `dialog.dismiss()` stays in the click handler on the main thread and runs immediately, so the dialog closes while the thumbnail loads. Because the anonymous `Runnable` captures `msg` and `images`, I need to check they are final or effectively final for the Java level this project builds with.

For a null bitmap, I'll fall back to `R.drawable.bbm_log` through `getResources()` before scaling. The share then always carries some thumbnail. I'm keeping the `IOException` catch as it is. If the download itself throws, `thumbData` stays unset and the request is still sent, which matches today's intent of sending without a thumbnail rather than aborting.

The list has two smaller problems. `onRefresh` calls `listData.clear()` but never tells the adapter. The ListView keeps drawing rows whose data is gone until the new response arrives, which can show stale rows or hit an index error. I'll call `adapter.notifyDataSetChanged()` right after clearing. The `onFailure` callback of the list request is empty, so on a network error the pull-to-refresh header never resets. I'll call `onLoad()` to stop the refresh and load-more state, then `onLoadFailed()` to signal the failure. I'm assuming these base helpers behave as their names suggest, and I'll check what `onLoadFailed` displays.

The older variant of this fragment has the same failure callbacks, empty or only logging, and the same clear-without-notify in `onRefresh` and `search`. I'm fixing those the same way there. That one also needs to remember the active search text, so a refresh during a search re-runs the search instead of dropping back to the default list.

For testing, I'd share a post whose first image URL serves a real picture and confirm both session and timeline shares go through without a crash. Next, I'd point the image at a URL that returns non-image content and check that the share still succeeds with the default logo as the thumbnail. With the network off, I'd trigger a refresh and verify the header stops spinning and the failure is reported. Finally, I'd refresh with rows visible and confirm they clear at once instead of lingering until the response comes back.